In the collected-goods list adapter, the points value for each item is read into a temporary local `k` and then turned into text on a separate line. The code reads awkwardly for such a simple binding. Bind the quota to the integral label directly, with identical display and behaviour.

Right now the binding code stores `listBean.getRbt_quota()` in a local int `k` and then calls `holder.tvIntegral.setText(k + "")`. The local exists only for that one call and is not used anywhere else in the method. The comment above the call explains why the `+ ""` matters. `getRbt_quota()` returns an int, and passing a bare int to `setText` would be read as a string resource id. That would probably throw or show the wrong text. So the concatenation has to stay, and only the temporary goes away.

I'll inline the getter into the `setText` call and keep the existing comment, which still describes the conversion accurately. I'm not switching to `String.valueOf` or a format string. The `+ ""` idiom is already there and explained, and keeping it keeps the edit minimal. Displayed output is unchanged for every quota value, including zero and negatives. A quick check should confirm the label still shows the numeric quota as text.